The splash screen works out a readable Android version name by scanning the constants in Build.VERSION_CODES for one whose value matches the running SDK level. The scan currently reads every static field as an int. If that class ever holds a field of another type, the read throws during splash start-up instead of reporting a version. Only the int constants should be compared, with "UNKNOWN" still reported when none matches, so start-up never breaks on this lookup. The splash's view-created and deeplink-wait paths should keep behaving as they do today.

Right now, after initBraze, androidVersion comes from reflection over Build.VERSION_CODES fields. The code calls getInt on each field until one equals Build.VERSION.SDK_INT, and falls back to "UNKNOWN". getInt throws when the field's type is not int and cannot be widened to int, and nothing catches that in this expression. So a single non-int static field placed before the match would break the lookup and whatever follows it. I am filtering on the field type, comparing it to Int::class.javaPrimitiveType, before the firstOrNull. This states the intent more clearly than wrapping getInt in a try/catch, and it avoids hiding other reflection errors. The comment changes to say "static int fields". The "UNKNOWN" fallback and the first-match rule stay as they are.

Alongside this, I am moving the splash setup onto shared pieces. onViewCreated still reads isManualBuildingSwitch first. The canHideDefaultSplashImage callback now passes its scope and flag to ViewCreatedSetup(view, this) instead of calling checkSavedImage directly. I still need to check that this keeps the same checkSavedImage behaviour. The Branch-wait launch now uses impl_checkDeeplinkAndLoadInfo(this) as its block, on the same fresh initBranchDisposable job and main dispatcher. For the fragment to reference that value, it has to become internal rather than private in its own file.

A test should pin down that a VERSION_CODES-like class containing a non-int static field does not throw. It should also check that a matching int constant returns its name and that no match yields "UNKNOWN". Where two constants share a value, the first in the fields order still wins.